The emoticon and web-page UI tests are racy and underspecified. After removing a pack, the test only waits for the toast, not for the "mine" list to actually empty. After re-adding, it never checks that the list becomes visible again. The banner/news test sets only a city code, leaving the location half-populated. The tests should wait on, and assert, the real on-screen state.

Right now the remove step in EmoticonWebJobsTest waits only for the "移除成功" toast. The toast can appear before the adapter behind `mine` has dropped its row, so later assertions may race the list update. I'll make the wait also require `data<Emoticon>(mine)` to be empty. After the pack is re-added and the list holds one item, I also want to check that `mine.recyclerView` is VISIBLE again. If emptying the list switches the view to an empty state, a one-item list that stays hidden would fail silently before I click `iv_remove` on row 0. That visibility check pins down the wanted behaviour.

In the web-page test only `LocationInfo.cityCode` is set. Latitude, longitude and city keep whatever an earlier test left, so the main screen's city news probably depends on test order. I'll set all four fields (30.25, 120.15, 杭州市, 330100) so the location is complete. A related test elsewhere is being reworked to pull-refresh through the detail screen's SwipeRefreshLayout and wait for `isRefreshing` to clear, in the same spirit of waiting on real UI state.